GCM pushes that carry an "origin" extra other than "helpshift" are silently dropped today. Only pushes with no origin at all get forwarded to Unity as OnMessage. Game pushes from other senders should reach Unity's OnMessage handler just as origin-less pushes do.

In onMessage the code reads the "origin" extra and calls equals("helpshift") on it. When it matches, it initializes Helpshift and hands the intent to UnityAPIDelegate.handlePush. When origin is missing, the getString returns null and the equals call throws a NullPointerException. The catch then forwards the extras to Unity as OnMessage. A non-null origin that isn't "helpshift" matches neither path, so those pushes vanish. The existing comment even describes only the missing-origin case.

The fix is an else branch that calls HSGcmUtil.sendMessage(ON_MESSAGE, extras.toString()), the same way the catch does. That makes every non-Helpshift push go to Unity, and it leaves the NPE-based handling of a missing origin alone rather than restructuring it here. I'll update the comment to match. The test should send a push with origin "other" and check that Unity logs "OnMessage Bundle[{origin=other}]" between the existing alert=game message and OnRegistered.